The main screen fragments (highscores, members, the main overview and its header) reach their host activity through getLifecycleActivity() instead of the fragment's standard accessor for its activity. That makes these fragments read differently from ordinary fragment code and ties them to an accessor whose guarantees are unclear. I'd like all of them to obtain the host activity the standard way. Behaviour must not change: the same null checks on late network responses, the same error messages, the same adapter setup and the same options-menu refresh. Any leftover unused imports in those files should also go.

Today MainHighscoreFragment fires two highscore requests, one for parks and one for attractions. Each success callback checks getLifecycleActivity() for null, then builds a HighscoreAdapter from that activity, sets it on the tab's ListView and hides the shared progress bar. Each failure callback hides the progress bar first and returns if there is no activity. Otherwise it lets SocketTimeOutView.showErrorMessage try first and falls back to showErrorMessage(). At the end the fragment calls invalidateOptionsMenu on the activity if one is present. The sibling fragments follow the same pattern: MainFragment, MainHeaderFragment and MainMembersFragment all go through getLifecycleActivity().

The problem is the accessor itself. It is unclear what getLifecycleActivity() guarantees beyond what the plain getActivity() of an AndroidX Fragment already gives. Keeping it means every reader has to look it up. I'll replace each call one for one with getActivity() and keep every guard exactly where it is. I'm deliberately not switching to requireActivity(): it throws on a detached fragment, and that would turn the existing null returns in late Retrofit callbacks into crashes. I'm also not caching the activity in a field, which could hold on to a destroyed activity. The call sites that already wrap the accessor in Objects.requireNonNull stay as they are, so they still throw after detach, as the comments in MainMembersFragment and MainHeaderFragment note. That behaviour is not mine to change here.

The edge cases all concern detach timing. In onFailure the progress bar must still be hidden before the null return. Success paths must still skip the adapter when no activity exists. MainFragment uses getSupportFragmentManager() and isDestroyed() on the result, so getActivity() needs to return a FragmentActivity there; with AndroidX it should, but that still needs a look. In MainHeaderFragment the ParkWaitingTimeActivity import looks unused, so I'll drop it with the rest. The remaining fragments in the project probably need the same sweep.

A test should pin down three things. First, a highscore response or failure delivered after the fragment has detached neither crashes nor touches views, and the failure path still hides the progress bar. Second, while attached, both lists get adapters and the options menu is invalidated. Third, a failure while attached still shows either the timeout message or the generic error.